The life index dialog's setup sets the window gravity with a bare number, 17, which readers cannot interpret. It also goes through a throwaway local variable with a fully qualified type name to re-apply window attributes. This cleanup should make the code readable without changing how the dialog looks or behaves.

In onCreate, LifeIndexDialog fetches its Window and calls setGravity(17). It then reads the WindowManager.LayoutParams into a local p, spelled out with its fully qualified name, and passes p straight back to setAttributes without changing it. The value 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL, but nothing in the code says so. The fix is to import android.view.Gravity and use the named constant. Because the value is the same, centering is unchanged.

Re-applying the attributes does no harm. I could drop it, but it probably prompts the window to refresh its layout after the gravity change. So I keep the call and fold it into one expression, setAttributes(getAttributes()), which removes the unused variable and the long type name. The rest of onCreate stays as it is, including the non-cancelable settings and the view lookups. No test needs to change, since behaviour is the same; a quick check that the dialog still opens centered is enough.